The "Mine" screen's app update flow has several problems. When the server marks an update as mandatory, no dialog appears at all, so users are never prompted for a required upgrade. A mandatory update should show the update prompt without a way to refuse it.

Before installing a downloaded APK, the screen is meant to clear the operations log folder, but it deletes a meaningless path. Clearing should target the app's own log folder.

Late network replies and download progress callbacks can also arrive after the user has left the screen, where they can crash or overwrite the stored certificate status with nothing.

Today the version-check branch of the `handler` in MineFragment builds and shows the AlertDialog only inside `if (!responseComnAppVersionQuery.getIsUpdateForce())`. A forced update therefore saves the download URL and then does nothing visible, which is the opposite of what a forced update should do. I plan to build the dialog and its "立即更新" positive button unconditionally. Only the "残忍拒绝" negative button goes inside the non-forced check, and `builder.show()` moves outside that check so it always runs. I considered a second, separate dialog for the forced case. That would duplicate the permission check and the bind/start of DownloadService for no benefit. The only real difference between the two cases is whether a refusal button exists.

The same handler has a lifecycle problem. Replies from the network can be delivered after the fragment's view has been torn down. At that point the view fields are probably nulled on unbind, and touching them fails. I'll make `handleMessage` return early when `mTextCertificateStatus` is null. That field is a good marker that the views are gone. I'm using the same check on a bound view that ChargeRecordFragment and AllTransactionFragment are getting with `mPullToRefrsh`. In the failure case (`msg.what == 1`), the code currently saves `verifiedStatus` unconditionally. On the first load that value can be null, and saving it wipes whatever status was stored before. IndexFragment is getting the same treatment: save only when a status is actually held, and otherwise keep the stored one. `updateCertificateStatus` still receives `verifiedStatus` even when it is null. I still need to check that the method copes with that.

The DownloadCallback methods all call `getActivity().runOnUiThread(...)`. The service keeps calling back for as long as the download runs, so the fragment can already be detached when a callback arrives, and `getActivity()` then returns null. I'll add a null check before each `runOnUiThread`. In the finish and failure paths, the check goes after `stopSelf()` and after `downloadService = null`. That way the service is still stopped and the reference cleared even when no UI is left to update. Only the UI work is skipped.

In `installApk`, the log folder is currently built as `new File(String.valueOf(android.R.attr.path))`. That is the numeric value of an attribute id, not a directory, so `FileUtils.deleteFile` aims at a bogus relative path. The debug line "运营日志已清空" is printed regardless. The folder the app writes its logs into appears to be "log" under the files directory, so I'll use `new File(getActivity().getFilesDir(), "log")`. I should confirm that whatever writes the operations log really uses that location.

No other branch of the handler and no other part of the dialog needs to change. The permission request, the dismiss, and binding DownloadService with `MineFragment.this` as the connection all stay the same for both the forced and the optional case.

For tests, I want one that switches the fake gateway to a forced update, taps the update row, and asserts two things: the latest dialog is an AlertDialog whose positive button reads "立即更新", and its negative button is not shown. A second test should grant storage permission and bind a real DownloadService so the fragment receives it. It then drives the service through the install step and checks that a file under `log` in the files directory is deleted. The same test should also show that callbacks and replies arriving after the activity is gone are dropped without a crash. The IndexFragment case could also use a check that a failure on first load leaves the previously stored certificate status in place.